The names of the small classes that get posted to the UI or main thread in the recording screen are inconsistent. They mix suffixes like Action and Update and carry redundant Recording prefixes. Calling code should read uniformly, so readers can tell at a glance what each posted object is for, and the screen's behaviour should stay the same.

In PartViewUpdateAction, once the fragment is confirmed still alive, two jobs are queued with CommonUtility.runOnUiThread. One refreshes the selected-style part view and one refreshes the selected-style rec button. Each takes a fresh WeakReference to the fragment plus the fragment itself. Their class names, RecordingSelectStylePartUpdateAction and RecordingSelectStyleRecButtonUpdateAction, repeat the Recording prefix and the Action suffix. Elsewhere that suffix marks a different kind of object. The neighbouring display update is already moving icon and segment refreshers to an Updater suffix, so I'll rename these two to SelectStylePartUpdater and SelectStyleRecButtonUpdater to match.

This is a rename only. The arguments, the call order and the per-part loop from partMain to partLeft stay as they are. The class declarations live elsewhere and have to be renamed in the same step, along with any other call sites, which I still need to search for. Nothing new needs testing. A build plus the existing screen behaviour is enough to show nothing shifted.